Submitting a reply on the review detail screen can crash when the post being replied to has not been loaded, because only the review is checked before sending. Also, after a reply succeeds, the list does not reliably scroll to the new reply. Replies should send only when both post and review are present, and the scroll should work.

In the reply send path, the guard checks only mMomentsPostReviewBean and its user. Then it passes mMomentsPostBean.id to replyMomentsPost. If the post bean is still null, that dereference throws. The existing comment even says the post bean goes unchecked. The simplest fix is to add mMomentsPostBean != null to the same condition, so nothing is sent unless both ids exist. I'll also update the comment to match. I'm not adding a separate error path. The current behavior when the review bean is missing is to do nothing, and a missing post bean should be treated the same way.

In the success listener, the adapter is updated and replyList is reassigned. After that, a Runnable that scrolls the list about 500 ms later is posted through runOnAsyncThread. Scrolling touches views, so it belongs on the UI thread, and I'll switch it to runOnUiThread. I still need to check that the delay itself holds once the call is posted that way. A test should cover two cases: a reply with a null post bean sends no request and does not crash, and a successful reply scrolls on the main thread.